The job test classes each carry their own copies of the same small helpers. These include laying a screen out tall so that lists bind their rows, searching a view tree, switching the main hub to a tab and fetching its fragment, and granting runtime permissions. The copies already differ in name and detail, and each new job test adds another. Some per-test state is also reset in only one class, so a stray paging or WeChat sign-in setting can leak into the next test. I want one shared set of helpers and one shared cleanup, with every test behaving as it does today.

The goods test class has its own private helpers. `tall(Activity)` measures and lays out the decor view at 720 by 20000 so that the recycler views bind every row, and `find(View, Predicate)` walks a view tree depth-first. It grants location and storage permissions through `shadowOf(RuntimeEnvironment.getApplication())` directly. In the linked-web-page test it opens the mine tab by checking `rb_mine_expand`, settling, and then casting `findFragmentByTag("mine")`. The alliance tests have their own `shown(activity, height)`, which does the same 720-wide measure and layout, along with `column`, `message` and `shareFirst`, and their own tab switching. The mine tests repeat that tab dance too. None of this is specific to goods, alliance or mine.

I am moving these helpers into the test base class: `shown`, `column`, `find`, `openTab`, `grantPermissions` and the dialog helpers. Each job class then calls them instead of keeping its own. In this class `tall(g)` becomes `shown(g, 20000)`. That keeps the same width and the same 20000 height, so the lists still bind all their rows and the waits that depend on rows existing behave as before. The old `tall` took an `Activity`, and the base `shown` is generic over activities, so passing the goods activity or the product list activity still fits. `find` moves unchanged in meaning. The tab lookup becomes `openTab(main, R.id.rb_mine_expand, "mine")`, which returns the fragment typed by the caller. Having it return the fragment reads better than another copy of the cast, and it has to settle before the lookup, as the three lines it replaces did. Otherwise the fragment may not be attached yet.

I am keeping this class's private `said` and renaming it `told`. It checks every dialog still showing for the text and then uses `ShadowToast.showedToast`, so it matches any toast shown during the test. The mine tests have a helper under the same name that looks at a message box or only the last toast. One name for two different checks is misleading once helpers start living side by side in the base. I am renaming that one `saidLast` and this one `told`, and each keeps its current semantics. I am not merging them, because tests like the payment flow wait for two messages that may both have been shown, and a last-toast check would break them.

The base teardown takes over state that tests set: `BackendServer.pageSize` goes back to 10, and the WeChat sign-in user and platform account are cleared. Until now only the alliance class reset page size, in its own `@After`. Putting the reset in the base means no class depends on running order or on having copied the cleanup.

Once the helpers move, some imports in this class become unused: `Activity` and `RadioButton` are gone. The other job classes lose their duplicate imports and `@After` in the same way, and `openMine` in the mine tests now delegates to a base helper that waits for the member level to show. The remaining job classes not touched here still need a look for further copies.

The pass condition is that every existing job test still passes unchanged in what it asserts. It is also worth running the classes in different orders, or one test alone, to confirm that the shared teardown makes paging and the WeChat sign-in independent of which test ran before.